In the battle screen, the code that turns menu items on and off flips only whether each Widget is drawn with a border. It never changes whether the player can actually pick the item. The side items, the items toggled when pausing and resuming, and items 1 and 2 all stay usable when they should not, and the border is doing the job of an enabled state. Toggling these items should make them unavailable for selection, not just change how they look.

Right now, case 0 reads `((Widget)items[1]).bordered` to decide `enable`. It inverts that onto items 1 and 2 and writes `enable` onto the side items at indices 4–9 and 15–20, skipping nulls. When `enable` is false it also runs the log-clearing loop. The pause path sets `bordered` false on items 0 and 2, and the resume path sets it back to true. The intent in the comment is to enable and disable items, but `bordered` is a drawing attribute, so the menu probably still lets the cursor land on and activate these items. The root cause is that the wrong field is being toggled.

I'll switch every one of these writes, and the read that derives `enable`, to the Widget's `selectable` flag. The flip logic, loop bounds and null checks stay exactly as they are. Adding a separate check in the menu's key handling would duplicate state the Widget already carries, so I won't do that. I still need to confirm that `selectable` exists on Widget with the right default, and that the menu's navigation and firing code honour it. If rendering relied on `bordered` to show disabled items, that visual cue is lost, so I should check how non-selectable items are drawn. A test should check three things. First, after case 0 the side items' selectability flips, and items 1 and 2 can be selected exactly when the side items can't. Second, pausing makes items 0 and 2 unselectable. Third, resuming restores them.